The class for the players on the court is still called CombatUnit, and several of its members have unclear names: _action for the player's state, _bOutBound for the flag that decides whether a made basket scores three or two, setPlayer for choosing the user-controlled player, and Actor.sharedEnemy for that user player. Anyone reading the ball and match logic has to guess what these mean. I want them given names that describe what they are in a basketball game. Behaviour must not change, and the tests that read these members by name have to keep passing.

Today the ball code works with a CombatUnit holder. When the holder's _action is 0, it stops the ball. When a pass lands on the focus unit, it calls CombatUnit.setPlayer to hand control to that unit, or to its linked partner if the focus unit is not player controlled. When a shot goes in, it reads CombatUnit._bOutBound to choose a goalBonus of 3 or 2. It also clears CombatUnit.showBar when a shot hits the hoop and when the ball leaves the court bounds. The logic is fine. The names are the problem: "combat", "outbound", "shared enemy" and a bare "_action" say nothing about basketball, and one of them is misleading, since _bOutBound actually marks a three-point attempt.

I am renaming the class to CourtPlayer, _action to state, _bOutBound to threePointShot and setPlayer to setUserPlayer. Actor.sharedEnemy becomes Actor.userPlayer, which matches the comment in MatchController that already describes it as the player whose name is drawn. Inside the class, the two static rings become userRing and focusRing, _s_marker becomes marker, and _s_mark becomes bubble. I could add a few comments and leave the names alone, but the same identifiers are read across Ball, MatchController and the tests, so a comment in one place would not help readers anywhere else.

In this file the work is mechanical. The static holder field and the setHolder parameter change type, and every static reference to the class is retargeted: getFocusUnit, setPlayer, findLinked and showBar. The _bOutBound reference and the comment about pendingAction 6 now use threePointShot. No value, comparison or bound changes. The hoop x limits, the out-of-court test on posX and posY, and the goalBonus values all stay exactly as they are.

Beyond this file, MatchController's homePlayers and awayPlayers arrays, its setFocusUnit and setUserPlayer calls, and its userPlayer references all need the new names, as does the declaration on Actor. The tests use reflection, so a missed string there would compile but fail only when run. MatchRulesTest looks up "unnamed.CourtPlayer" and the fields threePointShot, showBar, waiting and the instance field state. Any other test or helper that reads these names as strings still needs a check.

For testing, the existing rule tests are the right guard. A two-point shot from 95 px in front of the hoop must still leave threePointShot false and add 2 to homeScore. The free-throw power-bar test must still find state 20 with showBar set and waiting cleared. Since this is a pure rename, I expect identical results. A failure would most likely mean a reflective lookup I missed, not a change in logic.